The preference screen does not build and does not behave as intended. Its network calls bind to a lifecycle event through an unclear `e.e.b.c.a.DESTROY` reference. They also call API methods that probably no longer match the API interface. When saving preferences fails because the token is invalid, a new token is fetched and stored, but the preferences are never sent again, so the user's choices are silently lost. The screen should compile, tie its requests to the activity's destroy event, and retry the save with the fresh token.

Right now `PreferenceActivity` makes three requests: `getUserInfo`, `savePreferences` and `getToken`. Each one composes `bindUntilEvent(e.e.b.c.a.DESTROY)`, and it is unclear what that refers to. The sibling activities I'm fixing alongside this one bind with `ActivityEvent.DESTROY` from rxlifecycle3. I'll import that here and use it in all three places, so the subscriptions still end when the activity is destroyed.

The API calls need the same treatment. The other token flows now call `getTokenList`, so `getToken` becomes `getTokenList` here too, and the preference save becomes `setHobby`. I still need to confirm that `setHobby` accepts the JSON body built from `SavePreferencesReq`, and that its return type fits a `BaseObserver<BaseModel>`. `getUserInfo` keeps its name, and its binding switches the same way as the others.

The behavioural bug is in the save observer. It overrides `onFailure`, so any failure triggers a token fetch, whatever the cause. The comment there even admits the preferences are not sent again. The other activities override `onInvalidToken` on `BaseObserver`, which is probably the hook the base observer calls for the expired-token reply specifically. I'll override that instead, so ordinary errors don't start a token refresh. In `getToken`'s success path, after `SpUtil.putString("token", token)`, I'll call `savePreferences` again with the same three strings, which the method already carries through its parameters. The alternative is a retry operator in the Rx chain, but the token has to be stored first and the body rebuilt. Re-entering `savePreferences` matches how `ChangePasswordActivity` resubmits its passwords after a fetch.

Edge cases: if the token list comes back null or empty, the existing else branch shows `R.string.token_null` and must not resend, so there is no retry without a token. I should also keep in mind that the cycle is save, invalid token, fetch, save again. I need to check what the server does with a freshly issued token before relying on that path. A test should pin down three things. An invalid-token reply from the save leads to exactly one token fetch, then a second save with the same country, category and industry values. Other save failures do not trigger a fetch. An empty token list shows the toast and does not resave. I'll also check that the activity compiles against the current API interface.